In CarModelDialog, the list of model titles is declared as a general List and then cast back to ArrayList so it can be handed to initModelsList. The onError callback parameters also keep old member-style names. Tidy both, with no change in behaviour, so the dialog code reads clearly and matches the other dialogs.

Right now CarModelDialog fills mCarModels with a placeholder "choose car model" entry followed by the fetched models. It then collects their titles into a local declared as List<String> and passes it to initModelsList with an explicit ArrayList cast. A comment is there to justify that cast. The cast only holds because of how the list is built a few lines above it. Declaring the local as ArrayList<String> from the start removes the cast and the comment.

Changing initModelsList to accept a List is another option, but that would touch its body and whatever it passes the list on to. That still needs a look, so for now I keep its signature. The onError parameters, apiError and mErrorMsg, get renamed to apiMessage and message, the same names the other dialogs are moving to. The body only hides the progress indicator and dismisses the sheet, so nothing else depends on those names. Neither edit changes behaviour. A test should confirm the placeholder is still the first entry and that an error still dismisses the sheet.